Several indicator and parser classes use opaque or generic local variable names such as localDecimalFormat, arrayOfLegendItem, localBundle, localLong2 and l. These names say nothing about what the variable holds, and that makes the code slow to read and review. In BiasIndicator, the shared "#0.00" formatter used for the axis labels and the BIAS1/BIAS2/BIAS3 legend entries should get a plain, descriptive name. Nothing the user sees should change: the same numbers, formats and placeholders must appear as before.

In BiasIndicator a DecimalFormat with pattern "#0.00" is built in two places. In the drawing method it formats max, the midpoint (max + min) / 2.0D, and min, and those go into drawValueLabels. In getLegendItems it formats pt.first, pt.second and pt.third, but only when i has reached the matching legendPeriods entry. Below that, the label shows PriceFormatter.PLACEHOLDER. In both places the formatter is called localDecimalFormat, and the "local" prefix adds nothing. I want to call it decimalFormat. The same clean-up is going into BrArIndicator, the 5512 parser and LayeredNoticeHelper, so the naming stays consistent across the project.

I'm keeping this a pure rename. I could hoist the formatter into a shared static field, since it is built twice here and again in sibling indicators. But DecimalFormat is not thread-safe, and I'm not sure which threads the draw and legend paths run on, so that belongs in a separate change. The legend conditions stay exactly as they are: i >= legendPeriods[n] decides between the formatted value and PLACEHOLDER. Nothing else in the file refers to this variable because it is method-local, so no callers need updating. The compiler will catch any reference I miss.

Since behavior must not change, a test would pin down the legend output. Below legendPeriods[0], BIAS1 should read "BIAS1:" followed by the placeholder. At or above it, BIAS1 should show the value with two decimals, for example 1.5 becoming "1.50". The same checks apply to BIAS2 and BIAS3 and their periods, along with each item's color. The max, mid and min strings passed to drawValueLabels should also keep the "#0.00" form.